The subscribed IPO view should show the logged-in state only while a trading session is actually live. Today it decides this from the selected trade account, which can still be set after logout because the login screen uses it to preselect a broker. The view then shows as logged in when no session exists.

Right now `refreshView` reads the current account from `getDataManager().getSelectedAccount()` as a `TradeAccount`. The comment says three cases count as logged out: no current account, no account list, or a pending logout. Elsewhere in the project, `getSelectedAccount()` is taking over from `getLastTradeAccount()` in `LoginActivity`, where it picks the broker before anyone logs in. That makes it a remembered account, not proof of a session, so a non-null value no longer means the user is logged in. The check I want is against the live session from `getCurrentSession()`, which returns a `UserSession`.

I could keep the `TradeAccount` and add a separate session check. Reading the session directly is simpler, and it fits how other callers such as the bank page now go through `getCurrentSession()`. I keep the local name `curAccount` and import `UserSession`. Any later use of `curAccount` in this method that relies on `TradeAccount`-only methods still needs a look, because its type changes.

A test should pin down three cases:
- A remembered account with no session shows as logged out.
- A session plus a non-null account list shows as logged in.
- A pending logout still counts as logged out.